The JSON course-table import page cannot be shown. When the course cell content is composed for the JSON import page (switch id 0), it throws "case left out: joined by issue 23". The action that opens the document picker from that page's second step (kind 18) throws "case left out: nothing builds it". Users need to pick a target table, pick a JSON file and have it imported, with a loading row while the import runs.

In CourseCellContent the switch on switchId has case 0 commented out and replaced by a throw. The local `empty` read from Colors.empty is also commented out, probably because only that case uses it. DispatchAction case 18 is disabled the same way: it should take an ImportSource and call its onLaunch with a list. The JSON import screen is being rebuilt around these pieces. It will use the page from case 0, its table picker, and the document picker that kind 18 opens, and CourseTableImportCoroutine will read the picked file. So both cases must run again rather than throw. I won't add a separate page in the screen, because these cases already hold the layout and the launch logic.

I'm restoring `empty` as Object instead of Arrangement. That avoids depending on the declared type of Colors.empty, but I should check that every use inside case 0 still compiles. In the loading row, the indicator call becomes kx3.a with the same arguments. That name is unclear, so I need to confirm it is the circular indicator the row expects. Case 0 casts argA to ImportSource, so every constructor that sets switchId 0 must pass one. A test should compose the content with id 0 and check that it does not throw and that the loading text row appears while loading. It should also dispatch kind 18 and check that onLaunch is invoked.